The settings screen code in the Preferences activity is hard to read. Several of the general checkbox options (sound, vibrate on multiplayer challenge, portrait mode) sit in local variables with numbered names like preferenceCheckbox1, 3 and 5. Meanwhile neighbouring options such as the chat filter already have descriptive names. Numbered names say nothing about which setting they build, and the gaps in the numbering suggest options were moved or dropped. I would like these options to have names that say what each one controls. The screen's behaviour, its keys, defaults and order must stay exactly as they are.

The screen is built in code. A general category is created, and then each option is a CheckBoxPreference with a key, title, summary and default value, added to catGeneral. Three of them use the names preferenceCheckbox1, preferenceCheckbox3 and preferenceCheckbox5, with the keys "sound_enabled", "mp_vibrate_chal" and "portrait". Others nearby, such as prefFilter and checkDirectAim, already have meaningful names. So the numbered ones stand out, and the missing 2 and 4 only add confusion. There is no bug here. The problem is purely that a reader can't tell which checkbox is which without reading its key.

I'll rename them prefSound, prefVibrate and prefPortrait. This follows the "pref" prefix that prefFilter already uses, so the general category reads the same way throughout. I considered renumbering them in order, but that keeps the real problem. I also considered pulling the repeated key/title/summary/default sequence into a helper, but that is a larger restructuring than this readability fix needs. I'm leaving it out so the change stays trivially reviewable.

Only the variable names change. The keys, titles, summaries, default values (true for sound, false for vibrate and portrait) and the order of addPreference calls all stay the same. That matters because stored preference values are tied to the keys. The comment about adding an option after portrait mode so direct-aim sits in a particular spot depends on insertion order, and that order is untouched. These are locals inside the method, so nothing outside can refer to them. I still need to check the rest of the method for any later use of the old names, such as an attached listener or a dependency, and rename those too, or it won't compile.

This doesn't really need a new test. A compile confirms every reference was renamed. If there is a test over the preference screen, it should confirm that "sound_enabled", "mp_vibrate_chal" and "portrait" still appear under the general category in the same order with the same defaults.